The track-radio fetcher still takes and stores the old `CloudApi` client. The rest of the `app.api` request classes now use `ContentApi` from the `api` package. Radio lookups should go through that same client type, so one client instance can serve every fetcher and the code keeps compiling as `CloudApi` is retired.

`RadioFetcher` is a suspend lambda. It holds a `trackId` and a `client` field typed `CloudApi`, set through its constructor. When it runs, it copies the client into a local and builds the request from `baseHttpUrl.newBuilder()`, adding path segments in the order api, tracks, id, radio. The sibling classes `UserFetcher`, `CommentsLoader`, `CategoryTrackRemover` and `PlaylistTrackRemover` are switching to `api.ContentApi`. The UI code that passes the client around casts to `ContentApi`. Leaving `RadioFetcher` on `CloudApi` would not match what callers hand it.

I'll import `api.ContentApi` and retype the field, the constructor parameter and the local. No other call site needs touching. The parameter and local names stay `cloudApi`. Renaming them adds churn without any gain.

This only works if `ContentApi` exposes `baseHttpUrl`. That still needs a check, because the siblings only show `baseUrl`, `client` and the static helpers. A test should confirm the radio request URL keeps the api/tracks/{id}/radio segment order when the fetcher is built from a `ContentApi`.